Both push services can end up holding more than one live WebSocket connection. Starting a service again while it is already connected opens another client. An error reported on a connection that is still open also triggers a reconnect, so a second connection appears. When a service starts with no network, it tries once more after ten seconds and then gives up for good, so it never connects once the network comes back. NoticeService2 also stops reconnecting for the rest of its life after a few drops, even if it reconnected successfully in between. Each service should keep exactly one connection, and an offline start should connect once the network returns.

Today every onStartCommand in NoticeService and NoticeService2 spawns a new thread. If the device is online, that thread calls connWebSocket without asking whether a connection is already open. NoticeService2 replaces websc without closing the old client. A second start therefore leaves two sockets talking to the server. onError adds to this. It sets isOpen to false, sleeps (5 seconds in NoticeService, 30 in NoticeService2) and builds a new client. It does this even when the library reports an error that does not end the connection, so the old socket stays up next to the new one.

The fix starts from where reconnects belong. An error that really ends the connection is followed by onClose, and onClose already reconnects. So onError should only log. That also stops the double reconnect when an error and a close arrive together. In the start thread I check isOpen first and do nothing if a connection is up. I considered closing the old client and opening a fresh one on every start, but that drops a working connection for no reason. In NoticeService's onClose, the reconnect after the sleep also needs to check isStop again, because onDestroy can run during those five seconds.

For the offline start, the current code schedules one timer task after 10 seconds. If the network is still down then, MyTimer schedules nothing more. I want a repeating schedule at the same 10-second interval, and MyTimer has to cancel the timer and connect once the network is back. I still need to check what MyTimer does now. Repeated starts while offline would each create a Timer, so any previous pushTimer is cancelled before a new one is made, and only one retry timer exists at a time. NoticeService2's onOpen already cancels a pending pushTimer. I need to check that NoticeService does the same, so a late timer tick cannot open a second connection.

NoticeService2 keeps a count of reconnects that is never reset, so the limit applies to the whole life of the service. Resetting count to 0 in onOpen means the limit counts consecutive failures since the last good connection. Moving the reconnect out of onError means the limit is now applied only in onClose, and I should check that onClose still reads and increments count the way the existing limit test expects.

The tests have to pin down each of these. For NoticeService: start it, wait for one connection, start it again, then call onError directly on the client in websc through reflection. There must still be exactly one connection, a pushed notice must still raise a notification, and destroy must bring the count to zero. For the offline case: clear the active network, start both services, and wait past the first 10-second retry so the old one-shot path would already have given up. Then restore the network and expect two connections.

In the existing NoticeService2 scenario, I add checks that a plain-string upgrade gets marked read, and that an error on the open socket leaves one connection. After the service reconnects following the limit case, count must be 0. A further start while the service is connected must still leave a single connection.